In ConsentManager, the branch that shows an interstitial after consent copies the ads manager into a final local named `instance` and then works only through that alias. There are also two stray blank lines. The alias gives no benefit and makes the flow harder to follow. The wanted outcome is the same code, reading from and writing to the ads manager field directly, with exactly the same behaviour.

In the `showAd` branch, the code copies `adsManager` into `instance`. Every later step goes through that alias: the `loadAttempts` increment, the `adFailed` reset and reload with `nonPersonalized`, the `adListener` assignment, the `interstitialAd` lookup and `show()`, and the fallback call to `onAdClosed()`. The alias is probably safe to drop, but not for certain. Nothing in the branch reassigns `adsManager` visibly. Still, if it is a mutable field that a callback could reset on another thread, a local copy would pin one object, while reading the field directly could see different objects. I still need to check where `adsManager` is assigned and whether it can be null or swapped during this call. If it is effectively fixed for the life of the manager, the alias is just noise, and I drop it along with the blank lines.

The logic itself stays as it is. The comments about `loadAttempts` going 0 to 1 and the reload-instead-of-show path on `adFailed` still describe it correctly. A test should confirm three things. After initialize, the ad is shown only when it reports loaded. Otherwise the listener fires at once. After a failure, the code reloads with the previous personalization and does not invoke the callback.